The currency edit screen has small readability problems that are also spreading across the other edit screens. Overridden callbacks use throwaway parameter names such as arg0 and arg. A local animation is named with the member-field "m" prefix, so it reads like a field. The decimals format choice is squeezed through a char cast before being stored. The goal is clearer code that follows the project's naming conventions and stores the chosen decimals value without an odd narrowing cast. What the screen does for users must stay the same.

In this activity, both AsyncTask subclasses override onPostExecute with parameters named arg0 and arg. The result is unused in both, so I'm naming them aVoid for consistency. In setData, the fade-out animation lives in a local called mAnimation. The "m" prefix is meant for fields, so I'm renaming it fadeOut to say what it is. It is still only started when mLoadingView is visible, so a repeated call still doesn't replay the fade. The listener body stays untouched.

The one change that isn't purely cosmetic is in the decimals popup. onMenuItemClick currently stores (char)item.getItemId() into mDataHolder.mCurrency.Decimals. For a plain assignment without the cast to compile, Decimals has to be an int or a wider type. That is probably being changed in the currency model along with this work, the same way WeekType in the schedule editor loses its char cast. I'll check the model class and every reader of Decimals, including any database read/write code, to confirm they expect an int. If any of them still assume a char, values could be mis-stored.

For menu item IDs that are small non-negative numbers, dropping the cast changes nothing. It would only matter for IDs outside the char range, which char would have silently wrapped. I prefer this over keeping the cast, because the cast hides a type mismatch rather than documenting one. A test should check two things. First, picking each format menu item sets Decimals to exactly that item's ID and updates mFormatText with its title. Second, the loading overlay still fades only while it is visible.